When loading more switch games fails (for example, a network error), the page counter has already moved on. The next scroll then skips a page and those games never appear. A failed load-more should retry the same page, and the counter should advance only when a page actually arrives.

Right now loadMoreSwitchList increments page_index before calling gameMultipleList. If the call throws, for instance because data() rejects the response or the network drops, the counter stays one ahead. The next load-more then asks for the page after the missing one. The comment says the first load-more after getSwitchList asks for page 2, and I want to keep that. I'll request page_index + 1 and only bump page_index in an also block once data() returns. An exception leaves the counter alone, so the same page is asked for again.

GameListRepo's loadMoreMulList and loadMoreSigList have the same pre-increment, so they get the same treatment. There the also wraps the whole if/else result, which covers both tabs. A test should make the service fail once and then succeed, and assert that the retry requests the same page number. It should also check that a normal sequence still goes 2, 3, …